The parallax event widget on the dashboard no longer compiles. The shared image-loading extension it calls has been replaced by one with different parameter names, and the Event entity no longer offers the fields the card reads for its subtitle, detail line and type icon. The card should build again against the current image helper and Event model. It should still show the event's image with the placeholder, title, place and a readable date, and either a type icon or the building logo.

Today ParallaxWidgetViewHolder binds the first event from the list into a HeluParallaxView. It calls the old `load` extension with `imageUrlPattern`, `defaultImageResId` and a 16:9 ratio. It fills the subtitle from `event.location` and the detail from `event.details`. It takes the icon from `event.type.iconDrawableResId`, and when that is missing it falls back to the building's about logo with `fitCenter = true`. The image utility now exposes `loadImage`, with `url`, `placeholder`, `aspectRatio` and `centerInside`. Event appears to carry `placeName`, `dateHumanized` and a `source` that holds the icon resource, so every one of these references is stale.

I'll move the calls to `loadImage` and rename the arguments. The placeholder and the 1.7777778f ratio stay as they are. For the fallback logo, `centerInside` replaces `fitCenter`, the same flag the profile holder already uses for that logo. The two are not identical: centerInside won't upscale a small logo, and I accept that to stay consistent. The subtitle becomes the place name and the detail becomes the humanized date. The icon comes from `event.source`. Keeping the `?.let … ?: run` shape means the icon slot is always set on reuse.

The other dashboard holders need the same migration, and the `load` import has to go everywhere. There is one edge case: `data.first()` still throws on an empty list, and I'm not changing that here. A test should check that an event whose source has no icon loads the building logo. It should also check that the subtitle and detail show `placeName` and `dateHumanized`.